The lambda in ProgressDialog that builds its view binding from the dialog_progress layout uses terse names, `v` for the inflated view and `tx` for the progress text view. These are hard to read. Rename them to descriptive names so the binding setup is clearer, and keep the behavior exactly as it is.

The `binding` property inflates `R.layout.dialog_progress` and passes the result to a `let` block. Inside it, `v` is the inflated view and `tx` is the `TextView` found by `R.id.progressDialogText`. If that view is missing, it throws a `NullPointerException` whose message includes the resource name. Otherwise it builds a `RelativeTextBinding` from `v` cast to `RelativeLayout` and `tx`. The logic is fine. The problem is only that `v` and `tx` say little about what they hold.

I'll rename them to `view` and `textView`, which match their types, and change every use inside the block: the `findViewById` call, the resources lookup in the error message, and the constructor arguments. The lookup, the null check, the exception text, the cast and the constructor call stay as they are, so behavior is unchanged. Both names are local to the lambda, so nothing outside it is affected. The type annotations and the explicit generic on `findViewById` could be simplified, but I'll leave them to keep the change minimal. No new test is needed, since the change is purely a rename. An existing check that the dialog inflates and sets its message would still cover it.